The start-app test only checks that some user record exists and is flagged as a guest. It does not confirm that the guest id the app keeps is the one the server issued to this device. The test should check that mapping, so a wrong or swapped guest account is caught.

Right now the test takes the guest id from `WeComicsApp.getInstance().getGuestId()`, looks it up in `server.store().users`, and asserts that the record's `guest` flag is set. That passes for any guest account at all, including one created for another device, or a stale one left over from an earlier launch. It proves a guest exists. It does not prove this device got its own guest. What matters is the link between the device id and the guest id the server handed out.

I would ask the fake server's store for the guest id it assigned to `getAppDeviceId()` and assert equality with the parsed id the app holds. That needs a `guestId(deviceId)` lookup on the store, which probably means the store has to record device-to-guest assignments when it creates a guest. I keep the `_guest_map` prefs assertion, so persistence is still checked.